Several variable names in the rule dialog adapter do not describe what they hold. In the roaming rows, the RuleObjectRoaming instance is called `audiocodec`, both when the row is built and inside its click handler. In the group rows' click handler, the RuleObjectGroup is called `grosult`, which is unclear. Anyone reading or changing the selection logic is misled about what kind of object each branch handles. The names should match the objects they refer to. Row display and single-choice selection must behave exactly as they do now. The same cleanup is going on in other classes of the app.

In `getView`, the RuleObjectRoaming branch casts the current value to a local named `audiocodec`. It fills the title and description from it, hides the type and SIM-id views, sets the radio button from `isSelected`, and stores `roamingsim` in the row's tag. The click handler then walks all `values`. For every RuleObjectRoaming, again called `audiocodec`, it sets `isSelected` to whether its `roamingsim` equals the tapped row's tag unboxed as an int, and then calls `notifyDataSetChanged`. The group click handler works the same way, but with a RuleObjectGroup named `grosult` and a comparison of `groupId` against the tag. The logic itself is fine. The names are the problem: the roaming branch reads as if it handles audio codecs, and `grosult` means nothing. I rename them to `roaming` and `group`.

Inside the roaming click handler, the inner `roaming` local shadows nothing that matters. The outer `roaming` is not used inside the handler, and the old code already had the same layering. I also drop the redundant `(String)` cast on `v.getTag()` in the group comparison. Casting to String does not change what `==` compares, because both versions compare references. So the result is identical, and the cast only suggested a value comparison that never happened. Whether `groupId` should really be compared with `equals` is a separate question that I want to look at on its own, not hide inside a rename. I keep the `(int)` unboxing in the roaming comparison, because it is what makes that comparison numeric.

Nothing outside these branches needs touching for this file. The locals are private to their scopes, and field names such as `roamingsim`, `groupId` and `isSelected` stay as they are. The matching renames in the holders, Advice constructors and SimObject are of the same kind. A test should pin down that tapping a roaming row selects only the row whose `roamingsim` matches and clears the others. It should also check that tapping a group row leaves the same selection it did before.